Several screens drive their loading mask with bare integer status codes, such as 0, 2 and 4, and show toasts with a bare 0 for the duration. This includes the column news detail activity and various list and detail screens. A reader cannot tell which state each number means without looking at the layout class, and a wrong digit would fail silently. The calls should say by name which state they request, whether loading, content or error, and which toast length they use. Behaviour must stay exactly as it is.

In this activity, `initView` puts `loadMask` into status 4 before the first request. `setNewsList` switches it to 0 once data arrives. The failure path sets the error text and then status 2. `showToast` passes a literal 0 as the duration to `Toasty.normal`. Comments in sibling screens such as `ClassicListActivity` and `ShopExchangeActivity` confirm the meaning: 4 is loading, 2 is error and 0 is success or content. The code reads these numbers as magic values, and only those comments explain them. I will name the states Loading, Success and Error. I still need to confirm that `LoadingLayout` exposes constants under those names and that they hold those exact values, so nothing changes at runtime.

For the toast, 0 is the framework's `Toast.LENGTH_SHORT`. Using that constant needs the `android.widget.Toast` import here. I am not adding a wrapper helper or an enum, because `setStatus` takes an int and the layout's own constants are the obvious source of truth. Wrapping them would just add indirection.

The same replacement applies to every screen that calls `setStatus` with a literal. That includes the short video theme screens, the shop and teletext detail screens, the news and comment fragments, and others, so the whole codebase ends up consistent. The stale "4: loading" style comments become redundant and can go when convenient. The order of calls stays as it is, including where the reload text and error image are set relative to `setStatus`. A test, or a quick manual check, should pin down that each screen still shows the spinner on entry, the content after success and the error view with the retry button after failure. It should also check that toasts keep the short duration.